The data-binding base classes for several layouts expose their root view under names taken from the view type, such as `constraintLayout` or `frameLayout`. The names differ from layout to layout, so callers have to know each root's class to reach it. We want the root view exposed under the same `rootLayout` field in every binding. The bindings should also compile as concrete ViewDataBinding subclasses, since this app defines no binding variables.

Today `MelbeLixBindingBase` holds its root ConstraintLayout in a public final field called `constraintLayout`, set through a constructor parameter of the same name. `LocationBindingBase` does the same, and `InfoBindingBase` names its FrameLayout root `frameLayout`. The field name follows the widget type, not the view's role. Every caller that reaches the root has to use a different name, and changing a root's type would break them. I'm renaming the field and constructor parameter to `rootLayout` in each base class. I considered adding an accessor beside the old fields, but that leaves two names for one view. A plain rename keeps the classes as simple field holders like the other generated bindings.

None of these base classes provides `setVariable`, which ViewDataBinding requires. The layouts declare no variables, and the app has no BR ids to match against. So I'm adding an override that always returns false, meaning the variable was not taken, rather than inventing ids. The new concrete bindings such as `GalleryItemBinding` and `HeaderItemBinding` need the same override.

Anything that reads `.constraintLayout` or `.frameLayout` on these bindings, and any subclass that passes the old parameter by position, probably needs updating. Positional callers compile unchanged because only the name moves, so the search should target field reads. A test should check that `rootLayout` is the inflated root view for each binding, and that `setVariable` returns false for any id.